The view binding classes look up child view ids through `R.id_2` instead of the standard `R.id` resource class. Lookups such as webView, webViewProgressBar and webViewToolbar should use the normal generated ids so the bindings resolve against the real layout resources and build cleanly.

Right now `bind` in CtGenericWebViewBinding assigns `id` from `R.id_2.webView`, `R.id_2.webViewProgressBar` and `R.id_2.webViewToolbar`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `id_2` name is unclear. Android's generated resource class exposes view ids under `R.id`, so these references probably do not line up with the ids the layouts declare. The fix is to point each lookup at `R.id.<name>` with the same field names. I'm not adding any new indirection. The lookup order and the early-break structure stay exactly as they are, so the exception still names the first missing view.

The same `R.id_2` pattern shows up in the other binding classes: settings items, help URLs, the loyalty modal and banner, summary extras, filter header, the landing USP header and footnote, supplier benefits, the vehicle summary and the partner widget. So I'm switching all of them together. I should also search the project for any remaining `id_2` references. A test should inflate each layout and bind it without an exception, and it should check that a layout with a view removed reports that view's resource name.